The web-view fragment and the code around it call the JS bridge, RxPermissions and the Fragmentation library through short, unclear names: one-letter methods, a swipe listener whose callbacks are all named a or b, and a bare b(...) to open a page. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented public APIs. Every such call should use the libraries' real, descriptive names instead. Behaviour must stay exactly as it is now: JS callbacks, permission prompts, swipe-back and page navigation.

Today this fragment talks to its libraries through names that say nothing. There are two overloads of h_2.a. The three-argument one, given the webView, a callback name and a JSON string, sends results back to the page. That covers scan results under "code", the online time, the unread count, the version, the location, the avatar and "initLoginInfo". The two-argument one, given the webView and the progressbar, sets the web view up inside restoreCookie. rxPermissions.d(...) asks for camera, storage or location access and returns a boolean stream. Swipe-back uses a j_2.d_2 listener whose methods are a(float), a(int) and b(int). Pages open with b(fragment).

The trouble is readability and agreement with the libraries' published API. One name covers two unrelated jobs, and the only difference between them is the parameter list. The listener's overloads differ only by float versus int. So a reader has to already know the library to see which call does what, and it is easy to wire the wrong callback.

I want to call each library by its real name. Bridge callbacks go through BridgeHelper.callHandler, and web-view setup goes through BridgeHelper.initWebView. Permission requests go through rxPermissions.request. The swipe listener becomes SwipeBackLayout.OnSwipeListener, added with addSwipeListener, and its methods are onDragScrolled, onDragStateChange and onEdgeTouch. Navigation uses start(fragment). I could wrap the old names in local helpers with good names, but that would keep the unclear calls alive behind a wrapper and add a layer for nothing. Calling the real API directly is simpler, and the same approach works in every file that uses these libraries.

The risky part is getting each mapping right, because a wrong guess may still compile. In the listener, the float callback is the one that gets fractionAnchor. It has to become onDragScrolled so that dragging past 0.3 still calls popToUrl(true). The int callbacks must stay empty, as they are now. The @Override annotations help here, since a misnamed method will not compile. The two h_2.a overloads must split correctly: only the call in restoreCookie becomes initWebView, and every other call becomes callHandler with the same three arguments in the same order. The lambda passed to PhotoLibraryActivity.start needs the same treatment. The permission chains keep their compose, filter and subscribe steps unchanged.

Other files have to move at the same time, or the project will not build. MainFragment uses h_2 to clear web data in onDestroy, a(...) to find child fragments after a restore, and b(...) in its startBrotherFragment handlers. The two-argument handler's second parameter is currently called requestCode. It is probably a launch mode when passed to start, so I should rename it without changing what is passed. MainActivity overrides d() and e(), which are really the back-press and fragment-animator hooks, and it imports the animator classes by unclear package names. BaseBackFragment passes the bare literal 1 to setEdgeOrientation. That is probably the left edge, so the named SwipeBackLayout constant should take its place. Any other caller of these short names still needs a search.

Mostly a clean compile will prove this is right, but a few behaviours should be pinned down. A scan result should still reach callBackMethod as JSON with a "code" key. The "version" query should still answer with the version name. A swipe with a fraction above 0.3 should still trigger popToUrl(true). Refusing a permission should still skip the camera, gallery or location flow. Opening a page through the navigation branch should still push the new fragment.